On the donation application detail screen, the bottom bar stays hidden once it has been hidden for a delisted activity (actStatus -1), even after the record is refreshed into a state that should show it. The bar should reappear correctly whenever the details are rebound.

When the model is bound, the code reads actStatus. If it is -1 and recStatus is not 2, 3 or 4, it sets llBottom to GONE. If it is -1 and recStatus is 4, it hides only the contact button. Nothing ever sets llBottom back to VISIBLE. The fragment's views persist between refreshes, so once the bar is gone, a later rebind with a different status never brings it back. The comment says this outright: neither view is made visible again.

The fix is to reset llBottom to VISIBLE just before the status checks, so each bind starts from a known state and the branches only decide whether to hide it. I leave the contact button alone and update the comment to say so. It probably has the same stale-state problem, and that still needs a look. A test should bind a delisted, pending record and then a record where the bar should show, and check that llBottom is visible after the second bind.